Someone who has never signed in is treated as if their session had expired. The message list tells them "请重新登录", and the Mine tab may treat them the same way. A signed-out user should instead see "请先登录", with no expired-session prompt or forced redirect. Real expiry should keep working as before.

Today a signed-out request for the message list fails with status -11. The message screen shows "加载失败，请稍后再试" in tvEmpty, leaves the list empty, and toasts "请重新登录". As far as I can tell, -11 means "session expired". The existing session test expects a real expiry to clear the login, toast "登录已失效，请重新登录" and start LoginActivity. So reusing -11 for "never logged in" probably sends a new user down the expiry path. I could patch the toast text in MessageActivity alone. But that only hides the wording and leaves any shared -11 handling in place. I prefer to have a request made with no session fail as status 0 with "请先登录". That keeps -11 for genuine expiry, and every screen then gets the right meaning.

The failure text and the empty adapter on the message screen should stay as they are. Only the status and the toast change. I still need to check which code branches on -11 and make sure a real expiry still reaches it. Tests should pin down several things. First, the message screen's toast when signed out. Second, that tapping R.id.mine right after launch, with no login, produces no toast and starts no activity. Third, that the existing expired-session test keeps passing.